When the Live TV page's view is torn down and rebuilt while the fragment stays alive, as a pager does, several things go wrong. The category list fills up with duplicate entries. Event subscriptions are not tied to the view's lifetime. After confirming the player dialog, the page jumps to the wrong category. Switching categories also keeps the old channel position instead of starting at the top. The page should list each category once after a rebuild, return to the current category after the dialog, and reset the grid when the category changes.

In `selectCate`, `ci` is taken from `cateList.get(selectedCate)` right after `selectedCate` is assigned. The check `ci.getCateid() != cateList.get(selectedCate).getCateid()` therefore compares a category with itself and is never true. The grid always calls `setSelection(selectedChannel)`, even when the user has moved to another category. I will save the old `selectedCate` before overwriting it and compare indices. A change then selects 0, and reselecting the same category restores `selectedChannel`. The dialog-dismiss handler calls `selectCate(selectedChannel)`, which passes a channel index where a category index is expected. It should pass -1, which the method already treats as "keep the current category".

The duplication comes from `initView` calling `cateList.addAll(MyApplication.liveCates)` on a list that lives as long as the fragment. Each rebuilt view appends another full copy, so I will clear the list first. `channelsByCate` is a reference to the shared map, so it needs no clearing. The EventBus registration probably happens per view creation, like in the sibling home fragments, which are all moving their unregister to `onDestroyView`. I will add `onDestroyView` here to unregister. I still need to check that nothing else in this fragment unregisters as well, and that registration really happens in `onCreateView`, so register and unregister stay paired.

A test should detach and re-attach the pages and then post a recommendation. It should check that the recreated pages still receive that post and that the category list count is unchanged. Ideally it should also check that switching categories selects the first channel, and that confirming the dialog keeps the current category.